Two methods in the staff service trim a list of companies the same way: they keep only the companies whose innercode is the shortest, which are the top-level ones among those found. The filtering loop is copied into both places, so a fix or tweak in one can easily be missed in the other. I want that logic to live in one place, used by both methods, with exactly the same behaviour as today for every input, including companies that have no innercode.

Right now both methods query a list of CompanyVO objects. One uses a row mapper over sqlParams, the other passes the tenant id and userId. Each then runs the same two passes. The first finds the minimum innercode length among the non-null innercodes. The second walks the list with an Iterator and removes every entry whose innercode is null or whose length differs from that minimum. The only thing that differs between the copies is the variable name, companyVos in one and companyVOS in the other. It is plain duplication, and the risk is that the two copies drift apart.

I'll pull the loop into a private static helper that takes a List<CompanyVO> and changes it in place, then call it from both spots. It can be static because it touches no instance state. Changing the list in place keeps both callers exactly as they are, since they go on to use or return the same list object. Returning a new list would mean reassigning in both places, and it would gain nothing. The helper still needs a list that supports removal through its iterator. That holds today, because both copies already call it.remove() on these lists.

Edge cases must behave exactly as before. With an empty list, or a list where every innercode is null, minLength stays Integer.MAX_VALUE and every element is removed. Ties at the shortest length are all kept. A test should check a mixed list, a list of all nulls, and an empty list.